When a SmartImageView is used in a test environment where the main thread is set up anew, for example under Robolectric, loaded images and fallback drawables never appear. The view should reliably show its result on the current main thread, so that image loading can be tested and behaves predictably.

Right now SmartImageView keeps one static Handler and binds it to Looper.getMainLooper() when the class is first initialized. Work runs on the four-thread pool and the result is posted back through that handler. The handler stays tied to whichever main Looper existed at class-load time. If that Looper is later replaced, which probably happens between Robolectric tests, results go to a stale looper and the drawable is never set. The fix is to create the handler inside setImage, so each load binds to the main Looper that is current when it starts. A Handler is cheap, so one per call costs little. View.post might look like the obvious choice, but a view that is not attached to a window may hold posted work until it is attached, and test views are never attached.

The rule that an older, slower load must not replace the newer image still needs to hold. A test should check three things: an image from the server shows up at its real size (160 by 120 in the test), a RoundImageView subclass gets the same result, and a failing URL ends up showing the fallback resource.